When the buffered row cursor cannot use its temporary file, the low-level utility failure should become a proper SQLException. That exception should sit under the TMPDIR error 6043, so users can see both what went wrong underneath and that the temp directory is involved.

Both catch blocks in BufferedRowCursor catch macromedia.sybaseutil.UtilException. They turn it into a SQLException through the connection's exceptionFactory.createException, then wrap the result with wrapException(error, 6043, "TMPDIR") and throw it. The factory's createException seems meant for building driver errors rather than converting a foreign exception. Turning a caught Throwable into a SQLException is better done by translateException, which SpoolCursor and BulkCopyLoader are moving to for their IOExceptions. I'll switch both catch blocks here to translateException so every path that converts a non-SQL failure works the same way. I'll keep the existing 6043/TMPDIR wrapping as it is rather than inventing a new message.

The wrapping step chains the translated exception as the next exception. So the cause should stay reachable through getNextException. A test should force a UtilException at both sites and check two things. The outer exception should carry message 6043 with the TMPDIR argument, and its next exception should reflect the original UtilException. The remaining callers of createException with a Throwable still need a look.